When an agent picks a tax or VAT invoice on a booking's details and taps the attached file row, the document viewer is not told correctly what kind of file it is. A picked PDF invoice should open in the viewer as a PDF, not as an image or blank.

Today InvoiceClickListener starts ViewDocumentActivity with booking.taxMimeType or booking.vatMimeType as the document type, along with the file path and its name. The viewer probably chooses between its PDF view and its image view from a short type such as "PDF", not from a full MIME string. So a picked invoice, especially one that arrives from a document provider's content address, does not get a type the viewer acts on. The buyer-details code already has getUpperCaseAfterSlash, which turns a value like "application/pdf" into "PDF". I reuse it on taxFileType and vatFileType rather than writing a second conversion inside the listener. Whether those fields actually hold the MIME type of the picked file still needs a look where the file is picked.

The tax and VAT branches need the same fix. The test should pick the invoice through a content URI and check that the file name shows on the row. Tapping the row should then open the viewer with the PDF view shown and the image view hidden, and the PDF view should hold the invoice's bytes. The upload should still report success.